The message list screens each implement a different interface for toggling check (multi-select) mode: CheckModeListener in one, CheckModeHost in another. The tab host therefore can't treat them uniformly. All message list screens should share one check-mode contract so the host can switch any of them the same way.

LeaveMessageListActivity implements CheckModeListener, and PyroMessageListActivity implements CheckModeHost. Both exist so the tab host can turn check mode on and off, but the host has to know which interface each screen uses. I'm introducing a single interface, CheckModeController, in the unnamed package with one method, setCheckMode(boolean). Both activities will implement it. I'm not picking one of the existing names, because "listener" and "host" both misdescribe a screen that is being driven into a mode. The activity already seems to expose a setCheckMode-style method. I still need to confirm its signature matches exactly, or the class won't compile.

Other work follows. The class doc comment still mentions CheckModeListener and needs updating. Every caller that casts to or checks for the old interfaces must switch to CheckModeController. I probably need a look at the tab host for that. Once nothing references CheckModeListener or CheckModeHost, they can go. A test should confirm that the host toggles check mode on both activities through the shared interface.